On the order confirmation screen, a buyer who picks an invoice on the apply-invoice page comes back to find it nowhere on the pending orders. The invoice is lost and never sent with the submission. It should stay with the matching store's order, show up in the list, and go out when the buyer submits.

Today OrderConfirmFragment keeps a list of per-store UserOrderInfoBean entries in storeOrders. It already listens on the event bus for things like the chosen address, which addressSelected stores before refreshing the view. Nothing listens for a chosen invoice, so the apply-invoice flow has no path back to orders that have not been submitted yet. The request builder in HttpDataRequest now writes an "invoice" entry into each store's JSON when order.getInvoice() is non-null, so all that is missing is getting the invoice onto the right order.

I'll add a MAIN-thread subscriber for the new invoice event, in the same style as addressSelected. It matches by merchant, comparing getTbAdmin().getId() against the id on the invoice's attached order, and not by order id, because these orders have no server id yet. It then calls setInvoice and notifies storeAdapter so the list refreshes. A null order or tbAdmin on the invoice would throw here. Invoices opened from this page probably always carry the order, but that is worth checking. A test should confirm that only the matching store's order receives the invoice and that the submit payload includes it.